In the past-year-papers filter list, tapping a year updates which item is selected internally, but the list on screen does not change. The previously checked row stays checked until the rows are redrawn for some other reason. Tapping a year should immediately leave only that row shown as selected, so the user can see which filter is active.

In PYPFilterListAdapter's click handling, I call filterValue.getFilterValue with the tapped item's year when the context implements FilterValue. Then I loop over list_data and call setSelected(i == currentPosition) on each item. Nothing tells the RecyclerView that the data changed. The comment there even says rows only reflect the new state when they are next bound. As a result, the visible checkmarks go stale: the old row stays checked and the tapped one may not show as checked.

The fix is to notify the adapter after the flag loop. I could track the previous index and call notifyItemChanged on the old and new positions. Instead I'm calling notifyDataSetChanged, since the loop rewrites every item's flag and the list is a short filter list, so a full rebind costs little. I'll update both comments to match. The notification sits outside the FilterValue check, so the refresh happens even when there is no callback. A test should tap one row, then another, and confirm exactly one row is bound as checked.